Callers that hold plain Kotlin function types and a plain androidx Modifier cannot construct TextFieldContent directly. They have to convert every callback and the modifier by hand first. An entry point is wanted that accepts these ordinary types and behaves exactly like the existing constructor.

Right now TextFieldContent can only be built from its wrapper types. The callbacks must be j8.l_2, the composable slots j8.p_2, and the modifier an androidx.compose.ui.g_2. Code around it, such as SearchBarKt, is moving to kotlin.jvm.functions.Function1 and Function2 and to androidx.compose.ui.Modifier. Every call site would then have to wrap each argument itself. I'll add a second constructor that takes the same fourteen arguments in the same order, with the plain types. It delegates to the existing one through j8.l_2.of, j8.p_2.of and g_2.wrap. DecoratedTextField gets the same kind of Function2 overload, so the two stay consistent.

I am delegating rather than changing the existing constructor because callers already passing the wrapper types should keep working. Arguments that are already the right type pass straight through: value, active, enabled, colors, interactionSource, focusRequester and changed.

Something still needs a look: whether of and wrap accept null, since placeholder and the icons may be absent. A test should build the object both ways and check that composing it gives the same callbacks, slots and flags.